The Cell field `timer` does not hold a timer. It holds the number of adhesin links a cell currently has. The header doc even calls "adhesin count" `timer`, which confuses anyone reading the physics, rendering or sensor code. Give the field a name that says what it holds, everywhere it is used, without changing behaviour or the save and parcel formats.

In SimulationWorld the link-counting loop assigns the counted `links` to `cell.timer`, right next to `cell.adhesinCount`. Sensor case 19 returns `cell.timer / 20.0`, which is a normalised link count, since 20 adhesin slots are preallocated in Cell. Nothing ever uses the field as a clock. The misleading name is the whole problem, so a pure rename to `linkCount` is the right fix. Reworking how links are counted would go beyond that.

Every place the field is touched has to follow. That covers the header comment and the two SimulationWorld sites, plus Cell's declaration, reset, copyFrom, both sensor switches, the stream write/read and the parcel write/read. It also covers the two resets in CellRenderer and the division assertion in SimulationTest. The stream and parcel still write a single int in the same position, so existing saves stay compatible. Only the Java identifier changes. The existing test asserting one link after division should keep passing under the new name, and that pins down both the semantics and the rename. I should also grep for any remaining `timer` references, for example in reflection or string keys.